The GraphQL response adapters report a missing required field by calling `app.ui5.P4_2.b(reader, name)`. That name says nothing about what the call does, so every adapter is hard to read. Missing-field reporting should use a name that says what it does, with behaviour unchanged.

In `TimestampDataAdapter.fromJson`, `nanos` and `seconds` are read in a loop. If either is still null, it falls through an elvis to `app.ui5.P4_2.b(reader, "nanos")` or `"seconds"`. The result goes straight into the `ExpiredAt` constructor, so the helper probably never returns normally and is typed to fit a non-null slot. The same call pattern repeats across many adapters in this package. Some use it in `?:` expressions and some in `if (x == null)` blocks. I want one readable, imported name in every one of them, not just this file.

I'll add an import of `app.ui5.throwMissingField` and swap each call. The arguments stay the same and so does the order: nanos is checked before seconds. That function has to exist in `app.ui5`, behave the same as `P4_2.b`, and have a return type that still type-checks in expression position. I'll confirm its declaration. The comment above the return still names P4_2.b and should be updated too.

A test should feed JSON that lacks `nanos`, then JSON that lacks `seconds`. Each should fail with the correct field name, and a complete object should still decode to the same `ExpiredAt`.